The popup activation entry points are spelled checkandActivate. That breaks camelCase and differs from nearby calls like checkAndDownloadAssets. A few local names in the popup classes also have typos or misleading meanings. The activation methods should be named consistently and the names made accurate, so the sale popup code reads cleanly and is easier to search.

SaleSystem walks every FeaturesAndSale. For each one whose name contains MULTI_BUNDLE and is live, it calls MultiBundleSalePopup.checkandActivate. It then switches over FeatureClass and calls GenericPopupImage, GenericPopupImage2, GenericPopupText, GenericPopupBoth and GenericPopupBoth2 checkandActivate. The lowercase "and" is only a naming slip, so the fix is a pure rename to checkAndActivate. The call sites here must move in step with the declarations in the popup classes. The comment above the switch also names the method and needs the same update. I am not changing behaviour, and the switch still covers the same five cases.

Since the rename touches those classes anyway, I also want to fix other misspelled or misleading names. These are intputObjList to inputObjList and intializeCostDescription to initializeCostDescription. I also want to rename buttonText where it holds an image name, and resourcesRemovalMap where it holds a reward. Parameter and local renames do not affect callers. inputObjList probably has to match a field on CustomRunnable, so that class needs a look too. I still need to search for any other checkandActivate callers, such as reflection or scripts. No test logic changes; the build compiling and the popups still activating is what matters.